Network requests made through NetUtil fail silently in several cases. When a request throws a protocol or I/O error, or when the response cannot be parsed as JSON, the exception is printed and the caller's handler never hears about it. Screens waiting on a result then hang in a loading state forever. Every failure path should report back to the handler, using the existing network-error and data-error codes, so the UI can recover. A non-success response should also release its connection instead of leaving the body unread.

Several request methods in NetUtil run on a background thread and report results through mHandler using numeric message codes. The success and status-error paths send messages. Most catch blocks only call printStackTrace: ClientProtocolException, JSONException and the generic Exception catch in the first method, plus the equivalents in the other two methods. When one of these fires, the thread ends and the handler gets nothing, so whoever is waiting never learns the request failed. I can't see every catch in that first method, so I'll confirm whether the IOException there already reports anything.

I'll keep the existing pattern: a null check on mHandler followed by sendEmptyMessage. Transport-level failures (ClientProtocolException, IOException) get 5003, and parse failures (ParseException, JSONException and the catch-all Exception) get 2003. That keeps network errors separate from data errors for callers. I'll add this to each catch block rather than refactor into a shared helper or a finally block. A finally block would also fire on success and would need a flag to avoid duplicate messages. The first two methods leave ParseException unreported, and I'll probably look at that as well. In the else branch that sends 1999 for a non-success response, I'll call consumeContent on the entity before notifying, so the connection goes back to the client instead of being held until garbage collection.

Callers that switch on handler messages need to handle 5003 and 2003. I still need to check that they do, or they will ignore the new messages. A test should force each exception type with a mocked client and assert exactly one message with the matching code. It should also check that a non-success status consumes the entity and sends 1999.